When the launcher's shortcut menu closes, it should leave the clock wallpaper and widgets in a consistent state. Without settings, it should restart the widgets' time tracking and clear their pending refresh. With settings, it should discard and reload the wallpaper's cached flip frames for the selected theme. Today those closing steps call the wrong singletons.

On finish, LauncherActivity branches on settingsHidden. When settings are hidden, it calls ClockRefresher.refresh() and clears RefreshState.pending. Otherwise it calls ThemeRenderer.release(), swaps in the theme package's resources on ResourceManager's KnownApps (falling back to null overrideResources on failure), then calls ThemeRenderer.reload() and sets needsRedraw. The clock state now lives in other objects. FrameState's comment names FlipFrameCache as holding the wallpaper frames and TimeEngine as holding the targets that update sets. So these calls probably no longer reach the objects that actually draw.

I'll keep the branching and the resource swap as they are and retarget only the calls. The hidden branch becomes TimeEngine.reset() plus WidgetProviderBase.needsRefresh = false. The other branch becomes FlipFrameCache.resetFrames() before the swap, then reloadFrames() and needsReload = true after it. The order matters: frames must be dropped before the resources change and rebuilt after. I still need to check that these members exist with those names. A test should open the launcher in each mode and check the reset and reload flags after finish().